The AdMob Lua function keeps an extra final copy of the task dispatcher only so the UI-thread callback can use it. That redundant alias makes the isLoaded path harder to read. The code should use the dispatcher directly, with the same behaviour.

Today the function decides on a `dispatcher`. In the branch visible here it sets it to null, and the nearby comment says it is created only for isLoaded. It then copies the value into `capturedDispatcher` for use inside the runnable. There it wraps the `loaded` result in a `CoronaRuntimeTask` and sends it when the dispatcher is non-null. The copy exists only to satisfy Java's capture rule. That rule accepts an effectively final local too, and `dispatcher` is probably assigned exactly once on each path, so the alias adds nothing. I keep `referenceKey` and `loadedCopy` as they are, because the comment on `loadedCopy` says `loaded` is not final.

I need to check two things. Nothing reassigns `dispatcher` after the if/else. The source level also has to allow capturing effectively final locals. The compiler will catch either problem. The null check must stay so that non-isLoaded actions never dispatch. A test should confirm that isLoaded still delivers the boolean to the Lua callback and that other actions send no task. In the same spirit, `ChartboostLuaFunction` switches from the fully qualified `com.naef.jnlua.NamedJavaFunction` to the imported `NamedJavaFunction`.